The photo picker's selected-count button shows the wrong number. When several pathless entries, such as the camera placeholder, sit next to each other, some survive the cleanup. The camera slot is also subtracted a second time, so the count can come out one too low. The button should show the real number of local pictures.

Right now the cleanup loop walks forward through selectedList and calls remove(photo) whenever the path is empty. Removing an entry shifts the next item into the current index, and the loop then moves past it. So two pathless entries in a row leave the second one behind. After that, localPictureCount starts at selectedList.size() and drops by one more if isShowCamera is set. But the camera placeholder has no path, so the loop has already removed it. That subtracts the camera twice.

I'll walk the list from the end to the start and remove by index. Going backward, a removal only shifts entries I have already checked. That is simpler than going forward and stepping the index back after each removal. Removing by index also avoids relying on ImageInfo equality. Then I'll drop the isShowCamera subtraction and fix the worked example in the comment.

A test should cover adjacent empty paths, a list that is all empty paths, and camera shown with no empties. Each case should check that the count equals local minus network pictures. Other places that assume the old off-by-one probably need a look too.